Pressing the search key on the launcher's home screen does nothing useful today. It should open the search screen, which covers installed apps and the web, so users reach search from home directly without hunting for it elsewhere.

WpLauncher extends BaseWpActivity and does not handle the search request. The search feature lives in its own module, reached through ServiceLocator, and the SearchModule interface only exposes the engine list and engine names. Nothing lets another module open the search screen. I add an openSearch(Context) method to the interface. The module's implementation starts its SearchActivity, so the launcher never has to depend on the search UI class.

In WpLauncher I override onSearchRequested, look up the "search" module through ServiceLocator.getModule, and call openSearch. The module may be missing from a build, so I return true only when it was found and false otherwise, which tells the caller that no search was started. A test should fire onSearchRequested on a set-up launcher and check that the next started activity is SearchActivity.